Several mob models scale the GL matrix to draw their arms smaller and never undo it. That scale leaks into whatever is drawn next, so later mobs, items and effects come out the wrong size. Zarbon's monster form snaps its head and legs to positions that don't match its model once it stands, and Jiren's right arm hangs at a different height from his left. Held-item renderers should also draw their model the same number of times in third person as in first person. Mobs and held items should render correctly and consistently.

The arm-scaling models all follow the same pattern. They draw the head, body and legs at normal size, then call GL11.glScaled, for example with 0.7, 0.8, 0.8 or 0.6, 0.8, 0.8, and draw the two arms. Nothing restores the matrix afterwards. ModelZarbonMob even has a comment saying the scale is not popped. Every model that renders after one of these inherits the shrunk matrix. This probably explains why sizes look wrong depending on which mob was drawn last. ModelBurterMob is a bit different. It already pops once at the end, but it scales twice inside that block, and its scale calls need a push/pop pair of their own.

I plan to wrap each glScaled and the part renders it affects in GL11.glPushMatrix and glPopMatrix. I could undo the scale with a reciprocal glScaled instead, but 1/0.7 does not cancel exactly in floating point, and I want the matrix to come back bit for bit. A push/pop pair gives that, and it costs nothing. I need to check each model with a trailing scale: Cui, GokuSSJG, Zarbon, ZarbonMonster and Burter, plus any other file that uses the same pattern. The comments should describe the new behaviour, not the old leak.

Zarbon's monster form has a second problem. In its standing branch it sets the legs' field_78797_d to 12 and the head's to 0. Those are generic biped values, and they move the parts away from where the model actually builds them, so the monster stands with its head and legs displaced. The fix is to use the model's own placement values instead: 8.2 for the legs and -5 for the head. I infer that these are the values the constructor uses, and the test should confirm it. Jiren's step 3.5 sets field_82908_p to 0.3 on the body and the left arm but never on the right arm. Giving the right arm the same offset brings the two arms level.

For held items, the current test only checks that each view issues at least one glCallList. A renderer that draws its model twice in one view still passes. I will record the call count per render type and require the EQUIPPED and EQUIPPED_FIRST_PERSON counts to be equal and non-zero. I still need to check which item renderer draws twice in one view and correct it. The INVENTORY decline, the depth check and the bound-texture check stay as they are.

In tests, I will add a loop over every globally registered mob. It spawns the entity, calls func_78088_a on its model and requires GL11.scale() to be exactly 1, 1, 1, with zero tolerance, so that any future model that forgets to pop fails. For Zarbon's monster, the test draws the spawned entity and then compares the head and leg field_78797_d values against a freshly constructed ModelZarbonMonsterMob. That ties the test to the model's own layout and not to literal numbers. For Jiren, the test draws once and requires both arms' field_82908_p to be equal.

One edge case: the scale test calls the model directly, with all limb angles at zero. Each model must take the same path that normal rendering uses, otherwise branches that only scale under some conditions go untested. Models with a special branch, like Burter's, still need a review by hand. The render-path test already checks that the depth returns to 0 after drawing.